The alarm polling in the background service can end up running more than once. Whenever the service restarts its alarm work while a previous alarm thread is still alive, the old thread keeps going alongside the new one. This causes duplicate polling and alerts. Only one alarm thread should ever be active.

In TJBService there are two places that start alarm polling. Both run once carcodes is non-empty, and the second also requires loginusinid. Each one assigns a fresh Thread(new BJThread()) to alarmThread, starts it and sets isThreadOn to true. Neither checks whether alarmThread already refers to a running thread. The old reference is simply overwritten, so that thread is orphaned and keeps looping. Repeated starts stack up parallel BJThread loops.

My plan is to call a stopAlarmThread() helper just before the reassignment at both sites. It should signal the existing thread to stop, probably by clearing isThreadOn and interrupting it, and it must tolerate a null alarmThread on first start. I prefer this over a "skip if already running" guard: a restart may carry new carcodes or a new login, and the fresh thread should pick those up. I still need to check how BJThread's loop exits, so that an interrupt or flag change really ends it. A test should trigger both start paths repeatedly and assert that only one alarm thread remains alive.